In the chat code, the speaking-permission state ("etat") is set and compared as the bare integers 0, 1 and 2 across several classes. Readers cannot tell which number means asking, neutral or refused, and the classes can drift apart. The meanings should be named in one shared place that all of them use.

Right now ChatAppletAdmin.connect() builds a User and sets etat to 1, meaning an available user with neutral speaking rights. ChatApplet, User, Room, UserRoomEvent and PanelAvatar all use the same raw values. 0 means the learner has asked to speak and waits for the tutor, 1 means speaking is allowed (neutral), and 2 means it is refused. The only record of this is scattered comments. I want one set of named values in the chat metier package, next to User. That way the applet and metier classes share one definition and nobody has to duplicate it per class.

For the admin applet this is just swapping 1 for the neutral constant and adding the import. Behaviour must stay identical. The constants have to keep exactly the values 0, 1 and 2, because these states probably travel in serialized events between client and server. The comments that still say "1" and "2", in Room and UserRoomEvent, can stay as they are. A test should pin down that the constants equal 0, 1 and 2, and that a freshly connected admin user still starts in the neutral state.